When a folder is open and its add-apps overlay is on top, pressing Back closes the folder underneath and leaves the overlay showing. Back should dismiss only the overlay and keep the folder open, so the user returns to the folder they were adding apps to.

In the Launcher's Back handling, the checks run in a fixed order: sidebar, open folder, search view, and only then the multi-select overlay (mAllSelectSearchView's hideSelectSearch). The overlay that adds apps to a folder sits over that folder. Because mFolder2.getFolderIsOpen() is checked first, Back closes the folder and the overlay stays up. The fix is to move the overlay check in front of the folder check, keeping the early return when hideSelectSearch reports that it hid something. I prefer this to special-casing the folder close, because Back should always dismiss the topmost layer first. I am also making the home key clear the same panels Back does, so the two paths stay consistent.

The test opens a folder, taps the add-apps cell at (2, 0) in the folder's CellLayout, and presses Back. After the animations settle, it checks two things: mAllSelectSearchView is GONE, and the folder still reports that it is open.